The retrying web view behaves oddly after errors. On newer Android versions a single load failure seems to be handled twice, which can produce duplicate error logs and retry handling. Once retries have been stopped for a page, loading a new URL or starting a new navigation does not bring retrying back, so later failures go unrecovered. Also, pages opened from file URLs should no longer be able to read other file URLs.

The WebViewClient overrides the legacy onReceivedError(view, errorCode, description, failingUrl), which logs and goes on to the error and retry logic. On Android M and later the platform delivers errors through the request-based overload. If both overloads end up in the error handling, one failure is processed twice. My fix is to return early from the legacy overload when Build.VERSION.SDK_INT >= M, after the super call, so older devices keep the current path. I prefer this to removing the legacy override, which would leave pre-M devices with no error handling. Before committing I still need to check that the request-based overload really covers the same work on M+, including the main-frame check. Otherwise newer devices would lose error handling.

The retryBlocked flag is set somewhere to stop further retries, but nothing clears it when a fresh load begins. I reset it at the start of showUrl, before the null and empty checks, and in onPageStarted next to errorOccurred = false. That way each explicit load or new navigation starts with retries allowed. I also turn allowFileAccessFromFileURLs off in the settings, leaving allowFileAccess as it is. Tests should check that one failure on M+ triggers error handling only once, that a blocked state clears on the next showUrl or page start, and that local content still loads.